The widget flag that decides whether a widget is drawn and can receive presses is called "auto repaint". That name hides what it really does and confuses anyone working on the stage, widgets or tests. Rename it everywhere so it clearly reads as visibility, with no change in behaviour.

In WidgetManager the flag returned by isAutoRepaint() decides two things. In the press loop, which walks the widgets from last to first, only widgets with the flag set can become pointerTarget. In the paint loop, only widgets with the flag set are drawn. Widget.setPosition also checks it before repainting the old and new areas. So in practice the flag means "this widget is shown". The old name, and the German comment about calling repaint on changes, point a reader the wrong way. Callers such as PagedTextBox's sparkles and buttons, MinigameBoard's selection frame and arrows, and TutorialStep's targets already use it to hide and show things.

I'll rename the field to visible and the methods to setVisible and isVisible, leaving every body unchanged. setVisible still repaints only when the value actually changes. This is a pure rename, so nothing should behave differently. Every call site needs updating: both WidgetManager loops, the test Host's hidden-widget check (which still lets a blinking TextBox count), TutorialStep, PagedTextBox, MinigameBoard, and the assertions in ContinueTest, MapTest and ShopTest. The existing tests are the check here, since they should pass unchanged apart from the new name.